Storing a booking package stat that already has an id changes its stored id each time it is written. A second write creates a new document instead of reusing the first. Its own id is also altered. Repeated stores should keep one document id, built from the id and the session. Callers also need a way to set the package id.

Right now, when a BookingPackageStat already has an _id, the insert branch reassigns _id to _id + "|" + getSessionId() and passes that to ncConnection.insert. Because the field itself is overwritten, the object's id no longer matches what the caller set. A second addRecord appends the session again, so "P7" becomes "P7|S2" and then "P7|S2|S2", and a duplicate document is created. I could strip a trailing "|session" before appending, but that is fragile. The simpler fix is to build the document id as a local expression at the call and leave _id alone. _getId then still returns "P7", and every store targets "P7|S2".

The stat also has no setter for packageId. I am adding one so callers and tests can fill it in. It probably ends up as the "pkid" field in toJson, which I still need to check. The test should pin down two things: the stored "P7|S2" document carries pkid "P7", and calling addRecord again leaves exactly one id starting with "P7", namely "P7|S2".